The guidance instruction classes still report turns through the old AudioEventType, read directly off the instruction data. The voice layer now describes maneuvers with ManeuverType, picked per message kind. SimpleInstruction should report its maneuver the same way as the rest of the guidance code, so that spoken messages match the data.

Right now SimpleInstruction.getTurnType returns instruction.getTurnType(), typed as InstructionData.AudioEventType. The instruction data has moved to ManeuverType. The new BaseInstruction resolves the maneuver through GuidanceMessageBuilder.getSegmentForType(instruction), which picks the one for the data's message kind: early warning, main or confirmation. It then maps that maneuver to a message id with messageFor. AfterDistanceInstruction takes its turn type from the same helper. So SimpleInstruction has to return a ManeuverType and swap its imports. Otherwise it no longer compiles against the base signature.

I could simply remove the override, since the base method now does the same thing. I keep it explicit for now so the class reads the same as its siblings. Removing it later is harmless. A null maneuver is allowed, and messageFor maps it to 0. A test should check that getTurnType on SimpleInstruction equals getSegmentForType for early warning, main and confirmation data, and that getMessages then yields the matching string id.